The shared animation-state class still uses the field names of a petal: x, y, frame, angle, flipX, flipY and active. Sprite-sheet code reads wrongly, with `active` actually meaning "finished". Rename the fields so each one says what it holds. Behaviour must stay exactly the same.

SpriteSheet animations use Petal as their state, but the fields keep their petal meanings. x holds the animation index, y the current step, frame the extra calls per step, angle the tick counter within a step, flipX whether it loops, flipY whether it plays backwards, and active whether a non-looping run has reached its last step. The comment in initState has to spell out that mapping. In Ball, `if (!this.explosionState.active) return;` reads as the reverse of what it does: it waits until the explosion finishes. So I rename the fields to animation, step, delay, tick, loop, reverse and finished, and rewrite the Javadoc to match. A separate state class would add churn for no gain, since the petal system already uses the same updateState path.

Every use has to move together. That covers Ball's gremlin, explosion and moco delays and its explosion check, PetalSystem's particle delay, createState, initState, updateState and drawing in SpriteSheet, and the headless animation test. I should probably search for other reads of the old names. The test should keep pinning the same behaviour under the new names. With delay 1 and two steps, after three updates a non-looping state sits on step 1 and is not yet finished. After the fourth it is finished on step 1, while the looping state has wrapped to step 0 and is never finished.